In AdConfigure, the private method that applies A/B test values to the stored AdConfigureInfo entries is named updateDate, a typo for updateData. The misspelling makes the code misleading to read and search. The method, its callers and the Handler's doc comment should all use the correct name, with behaviour left exactly as it is.

The method currently called updateDate walks the keys of the datas map and updates each AdConfigureInfo. Nothing in it has to do with dates, so the name is just a misspelling of updateData. It is referenced in three places: the MSG_UPDATE branch of the main-Looper Handler's handleMessage, the direct synchronous call made after parsing (before MSG_REGISTER is posted), and the Javadoc on mHandler that names updateDate and registerObserver. I rename the declaration, both call sites and the comment together so the file stays consistent.

The method is private, so no other class can depend on the old name. I don't add a deprecated alias or a wrapper, because that would only keep the typo alive. Threading stays the same: the Handler is still bound to Looper.getMainLooper(), and the post-parse call still runs synchronously. No new test is needed. Existing tests should still pass, and the code must still compile, which confirms no call to updateDate is left.